Several names in the network client code say the wrong thing, and readers are misled. The send-buffer capacity check is named like a yes/no question, but it returns nothing and throws when the buffer is over its limit. Parameters are named `listener` when they hold a list, and `requestBase` or `paramVo` when they are just the request. A variable called `randomSend` holds the first send with no target node, which is not random at all. There is also a redundant string conversion of a node id. Names should match what the values are and what the methods do, with no change in behaviour.

Today `send` and `sendResponse` in `DefaultNetClient` each start by calling `sendAccumulator.isFull()` and ignore its result, because it has none. The method throws an `IllegalArgumentException` when `sends.size()` is above `THRESHOLD_SIZE`, and the doc comment says exactly 100 sends still passes. Anyone reading `isFull()` at the call site would expect a boolean and might think the result is being dropped by mistake. I want a name that reads as an assertion of the state the caller needs, so I'll rename it to `checkNotFull`. I'll keep the strict `>` comparison and the exception message exactly as they are, since this is naming only.

The other renames follow the same aim. The constructor parameter holds a `List<NodeListener<?>>`, so it becomes `listeners`. In `request` it becomes `request`, which matches the `Request` type, and I'll make the same change in `NetClient` so the interface and the implementation agree. The `ApiService.service` parameter `paramVo` becomes `request`. In `SendAccumulator.get`, the fallback variable is the first send whose node id is blank, and it is taken only if this call's `sends.remove` succeeds. So I'll name it `blankNodeSend`, not `randomSend`. I'd rather rename than add comments to explain misleading names, because the names are what readers see at the call sites.

In the connect path, `connect(node.getId()+"", ...)` builds a string from the id. `nodeState` is keyed by `node.getId()`, and send node ids are compared with `StringUtils.isBlank`, so the id is probably already a `String` and the concatenation does nothing. I still need to check the return type of `Node.getId()` and the parameter type of `connect` before I drop the `+""`, or it will not compile. A null id is worth a thought too: `+""` would turn null into the text "null", while passing the id through keeps it null. I'll check whether a node can reach this path with a null id.

Renaming `isFull` breaks any other callers, so I'll search the project for them and for implementers of `ApiService`, though renaming a parameter does not affect implementers. Tests should pin down that behaviour does not change: sending while the accumulator holds exactly the threshold count succeeds, one more throws `IllegalArgumentException`, and `get` still prefers a send that matches the node over a blank-node one.